The config types for the ride-preview redesign and categorization features carry the unclear name "TorvaVex". That name shows up in the API DTOs, the domain entities and the DTO-to-domain mapper functions. Readers cannot tell from the name what the configs control. These types should use a name that describes their purpose, "RidePreview", across the DTO, the domain entity and the mapping layers. Behaviour must not change. The same server payload should still yield the same enable flags, and the same defaults should still apply when a config is missing.

Today AppConfigDto.toAppConfig builds the two ride-preview settings by calling toTorvaVexRedesignConfig and toTorvaVexCategorizationConfig on the nullable DTO fields. When a field is null it falls back to TorvaVexRedesignConfig.default or TorvaVexCategorizationConfig.default. Each mapper only copies a single enable flag into the domain type. The only thing wrong is naming. "TorvaVex" tells a reader nothing, while these configs clearly govern the ride preview screen. I want the DTO classes, domain entities and extension functions renamed to RidePreview… so the code explains itself.

I'm keeping this a pure rename. The AppConfig properties stay torvaVexRedesign and torvaVexCategorization, and the AppConfigDto fields keep their current names. Changing those would widen the change to every consumer of AppConfig, and possibly to serialized field names, which would risk breaking how the server payload is parsed. Those properties can be renamed in a separate pass once I've checked their serialization annotations. In this file I only swap the imports from ride.notification and the domain entity package, and point the call sites and default fallbacks at the new names. The null-safe call with the elvis fallback stays exactly as it is.

Other places must change too. The mapper file needs the DTO and entity imports renamed and both extension functions redefined. The DTO and entity class declarations in taxi.tap30.api and the domain entity package also need renaming. Everything else that references the old type names probably needs updating as well, and a project-wide search should confirm nothing is left on the old names. A test should pin down that toAppConfig still maps enable=true and enable=false through for both configs, and that it returns the respective default when the DTO field is null.